The TwoStateImageButton source is hard to read because of its local variable names. In initAttributes the TypedArray is called typedArrayObtainStyledAttributes, and in performClick the result is zPerformClick. Neither name says what the value means. I want these renamed to short names that describe the value, with behaviour left exactly as it is. This matches the cleanup going on in the neighbouring custom views, so the button classes read consistently and are easier to maintain.

Right now initAttributes gets a TypedArray from obtainStyledAttributes using the TwoStateImageButton styleable. It reads checkedImageResId, uncheckedImageResId and checked, each with its current field value as the default, recycles the array, and then sets the image for the current state. performClick keeps the result of super.performClick() in zPerformClick, calls toggle(), and returns that stored result. The code is correct. The only problem is the names: one just repeats the method it came from, and the other carries a "z" prefix whose meaning is unclear. I will rename the TypedArray to typedArray, which is the name WarpedTextImageButton is getting in the same cleanup. I will rename the boolean to handled, because that is what performClick's return value means: whether the click was handled.

These are purely local renames, so nothing outside these two methods changes. Since they are locals, no callers, XML attributes or styleable references are involved. I will keep recycle() exactly where it is, after all three reads and before setImageResource. I will also keep the order in performClick, so the superclass still runs before toggle() and the returned value stays super's result, not the toggled state. No new test is strictly needed. If one exists, it should still confirm two things. First, inflating with checked true shows the checked image. Second, performClick flips the checked state and returns whatever the superclass returned.